The "me" screen tests are unreliable and miss a screen. Toast checks sometimes pick up an older toast left by an earlier step instead of the one the click produces. The my-activities test reads the row's title from a view that isn't the one the row's text really lives in. The dialog button checks look at the next started screen before the main looper has run. The coach test never opens course management. The tests should check the toast each step actually raises and read the right row view. The coach test should cover the course list as well as the students.

The test class walks through the rows of the "me" area: coupons, my activities, and the coach's views. Several checks use `waitToast()`, which probably returns the text of the latest toast. When an earlier action has already shown a toast, it can match straight away with stale text. The coupon step clicks an already-taken coupon and expects "当前代金券您已领取". The delete step expects "删除成功". In both, a toast from opening the screen or loading the list could answer first. I'll call `ShadowToast.reset()` just before the click whose toast I mean. Adding a sleep or a longer wait wouldn't help: the stale toast is already the latest one.

In the my-activities test I read the row's title from `R.id.tv_title_list_sport`. That is compared later with the `getTitle()` of the `ActivityInfoMobileModel` passed to `SportFriendReleaseActivity`, and checked absent from the remaining rows after deletion. The row's text appears to live in `sportsfriendlistitem_tv_detail`, matching the `sportsfriendlistitem_tv_price` id already used for the price. So I'll read the title there, both when capturing it and in the loop over the remaining `n - 1` rows. It's worth a look at the row adapter to confirm that field really holds the title the edit intent carries.

The dialog buttons are clicked with `performClick()` on the positive or negative button. Whatever the listener posts, such as starting the edit screen or reloading the list, may run on the main looper and not inline. Reading `getNextStartedActivity()` right after the positive click can then find nothing. Likewise, asserting `n` rows after cancel passes without proving anything settled. I'll add `Jobs.idle()` after those two clicks. The confirming delete already waits through `waitToast()`, so it needs no idle call.

The coach test checks only `MyReservationActivity`. Course management is part of the coach's area too, so I'll open `CurriculumManagementActivity` first and take row 0 of `listview_kechengguanli`. The exact course depends on the seed data, so I'll keep the checks loose but meaningful. The name in `tv_kechengname` starts with "李四", since the coach is 李四. `peopleNumber` reads as digits, a slash, digits. `money` ends with "元/人", the same suffix the activity price uses. The test's name should now say it covers courses and students.

Other suites get the same toast and idle fixes, so this is part of one wider cleanup. The tests should pin down three things. The toast asserted is the one the step under test raises. The edited activity's title matches the tapped row and vanishes after deletion, while cancel leaves the count at `n`. And the coach's first course row is well-formed.